The chat screen's view model no longer builds against the rest of the app. It calls chat-repository methods, a file-cleanup helper, a disposable-container method, a message-bean property and a connectivity receiver by names that the current code does not provide. It also treats several repository results as if their element types were known. I want it to compile and to keep its behaviour: loading the driver's online state, paging history, sending text and photo messages, reconnecting after a failed subscription, and cleaning up attachments and subscriptions when the view model is cleared.

Right now the view model talks to its collaborators through names that do not match what they expose. It asks the chat repository for `sendMessage`, `sendMessageWithFile`, `onSubscribeFailed`, `onConnected` and `onDisconnected`. It calls a static-style `ImageFiles.deleteFilesAsync(attachments)`, clears its disposable container with `d()`, sets `showDateTime` on a `MessageBean`, and imports `ConnectMqtt` from the chat UI package. I need to repoint each of these at what the project actually offers, and I want the lambdas' logic to stay exactly as it is.

The repository has a single send path, `setMessageChat(tripId, message, file)`, with a nullable file. So the plain text send passes `null`, and the photo send passes `photo?.file`, as it does today. Connection handling maps onto `connect`, `disconnect` and `reconnect`. The failure callback of the RTM subscription moves to `reconnect`. I will check in the repository that `reconnect` really retries the subscription and does more than open a fresh socket, since that is what the old name suggested. Attachment cleanup becomes the `deleteFilesAsync` extension on the list, and the container gets `clear()`, which keeps it usable. The message bean's flag is exposed as `isShowDateTime`, probably a Java-style boolean accessor. The connectivity receiver lives in the services package as `DeviceStateReceiver`. I import it under the alias `ConnectMqtt` so the rest of the file can keep its current name without a wider rename.

The type problem is less obvious. `fetchReceipt`, `getMessageChat`, `observeTrip` and `setMessageChat` come back with element types the compiler cannot see, so `it.isOnline`, `it.pageCount`, `it.items` and `it.status` do not resolve inside the callbacks. I cast each call to the type its consumer already assumes: `Maybe<Driver>`, `Observable<PaginationMessageChat>`, `Flowable<Trip>` and `Observable<MessageChat>`. Fixing the signatures in the repositories would be cleaner. But those signatures are shared beyond this screen, and I would rather not widen the change. The casts are unchecked, though. If a repository actually emits something else, the failure shows up at runtime inside the subscriber, not at compile time. So I want to confirm each declared source really produces these types.

A few edge cases need care. The history code still adds a date header when `pageCount == currentPage + 1`, using `items.last()`. An empty final page would throw there, and that logic stays as it is, so the header fix only changes the setter name. Photo sends still add the file to `attachments` before the server call. That way `onCleared` deletes it even if the send fails, and the extension has to tolerate an empty list. The trip poll still closes the chat on statuses 6, 7, 8 and 10. The text send still sets `messagesLive` with `value` before the call, so it has to stay on the main thread.

Other files move with this one. The message adapter needs its Glide transition, JSON helpers and pair type aligned the same way, and it has to use `driver.getFullName()`. Any other caller of the old repository method names will need the same treatment, so I will search for them.

For tests, I would pin down a few things. A text send should reach `setMessageChat` with a null file, and a photo send should pass the file through. A subscription failure should call `reconnect`. `updateConnection(true/false)` should call `connect` and `disconnect`. Clearing the view model should dispose the subscriptions and hand every accumulated attachment to the async delete. A last history page should emit one date-header item with the date-time flag set.